The call session's two peer connection fields are named localPeer and remotePeer, but that is not what they are. The first carries signalling (ready_pc, hold, queued messages) and the second is an added media connection. Rename them to match their real roles so the state classes are easier to read and reason about.

Today AnsweringPc2State sends ready_pc through callSession.localPeer and hangs up with reason 5 if that send fails. The queued messages drained in its handler also go over localPeer. ConnectedState, OfferingPc1State, OfferingPc2State, PcState's candidate/answer/offer routing, SetupPc1State, CallingState, FactoryInitTask and the phone-state listener all use the same pair. Routing picks remotePeer when it is non-null and otherwise falls back to localPeer. The names hide this: the "local" peer is the first connection, built in FactoryInitTask with index 1, and the "remote" one is a second connection that can be closed and cleared. I'm renaming the fields to pc1 and pc2 to match the PcState, SetupPc1State and OfferingPc2State naming.

This is a rename only. Every condition, null check, fallback and hangup code stays as it is. The class comment in AnsweringPc2State needs the new name too. The field declarations on the session class and CallRulesTest need the same rename, or the build breaks. The existing tests should still pass unchanged in behaviour, which pins down that nothing functional moved.